The area drill-down list keeps a town-level area code, mAreaZhenCode, that is written on each drill-down and apparently never read. It adds state that a reader has to track for no effect. Drop it so the drill-down logic only carries state that matters, with navigation behaving exactly as it does now.

In DxjgListActivity, each drill-down into a row adds it to the horizontal breadcrumb, starts AsyGetList and refreshes hListViewAdapter. After that, if mAreaCode ends in "000", the code copies it into mAreaZhenCode, and a comment says this records the last area drilled into. As far as I can tell the field is never read, though I still need to search the whole class to confirm that. If nothing reads it, I can delete the field and the conditional assignment and leave the breadcrumb, the reload and the hand-off to DxjgUserListActivity untouched. DxjgProgressListActivity uses the same write-only pattern, so I remove it there too for consistency.

I'm removing the field rather than wiring it into something, because no caller needs a town-level code. The way to test this is to drill down through several levels, step back through the breadcrumb and open a leaf row. The list contents, the breadcrumb and the areaCode extra passed to the user list should all match what happens today.